In the search results screen, pulling to refresh empties the result list but the visible list does not update right away. When a search request throws, the pull-to-refresh spinner keeps spinning forever. Refresh should clear the list visibly, and a failed fetch should always end the refresh indicator.

Right now the pull-down handler sets pageCount to 1, clears proItemList and calls requestLayout on searchList. It never tells the adapter that its data changed. The list view can go on showing stale rows, or get out of sync with the now-empty backing list, until the next fetch notifies it. The adapter in use depends on searchType: proAdapter when it is 1, shopAdapter otherwise. So right after the clear I notify whichever one is active. requestLayout alone does not refresh adapter-backed content.

In the response handler, onRefreshComplete is only reached through the posted runnable after the success and false-flag paths. When parsing throws, the catch shows the error toast and leaves the indicator running. I call onRefreshComplete in the catch too, and I update the comment above it to say so. NearProActivity has the same two issues, so I fix it the same way there. A test should check two things: an exception during parsing ends the refresh, and a pull empties the list immediately whichever searchType is set.